The Row layouts in EmployerStatsScreens, and the same Row, Column and Box setups across the other screens, get their measure policy from a project-local helper that returns its own holder type. They should use Compose's standard foundation layout measure policy instead. That way every screen builds its layouts through one supported path, and the project does not have to keep a parallel policy type in sync with the library.

Today the header row in EmployerStatsScreens gets its policy from RowPolicies.remember. It passes a SpacedArrangement of 6.0f, CENTER_VERTICALLY alignment, the composer and the flag value 54, and stores the result as a MeasurePolicyHolder. That holder is then used with the compound key hash, the current locals and the materialized modifier to emit the node. The same pattern, under slightly different helper names (rowPolicy, rowMeasurePolicy, BoxPolicies.measurePolicy, ColumnLayout.measurePolicy), shows up in the other screens. I want all of them on the foundation-layout functions: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The variable should be typed as androidx.compose.ui.layout.MeasurePolicy, which is what the node setup consumes.

In this file the change is small. I import RowKt and MeasurePolicy, swap the call, and keep the same arguments: the arrangement, the alignment and 54. The shouldExecute guard and everything after the swapped call stay untouched. Two things still need a look. One is whether the custom SpacedArrangement and AlignmentVerticalKey types are accepted by the library signature. The other is whether the local helper classes become unused once every caller has moved over. A test should check that the row still spaces its children 6 units apart and centres them vertically.